The life plan calendar view has three problems. When the view is detached, the delayed "GO" placement is not actually cancelled, so it can still fire afterwards and touch a view that is gone. Day cells that were hidden on an earlier data load stay hidden when new data makes them valid again. Day-type cells with no day number show the text "Day.null" even though their index already defaults to 1. The view needs a real cancel on detach, correct cell visibility on every refresh, and a consistent day label.

Right now showGo posts an anonymous lambda to bgGo with a 200ms delay. onDetachedFromWindow calls bgGo.removeCallbacks(null). A null argument matches no posted runnable, so the pending GO placement is never removed. It can still run after detach and set layout params or start an alpha animation on a view that is off screen. I could call removeCallbacksAndMessages(null) on bgGo's handler, but that would also clear anything else queued on that handler. The narrower fix is to wrap the body in a named Runnable, keep it in a goTask field, post that, and remove exactly goTask on detach. The early return inside the body then has to target the Runnable label, not postDelayed. If showGo runs twice, goTask holds only the latest runnable, so an earlier pending one could still slip through. That case is probably worth checking, for example by removing the previous task before posting a new one.

The binding loop calls gone() on an itemView when its data is missing, but nothing ever sets the view visible again. If the view is recycled or refreshed, a slot hidden once stays hidden even after valid data arrives. I'll set View.VISIBLE explicitly on the path where a cell is populated, which needs the android.view.View import.

For type 0, the setDayIndex call already falls back to 1 when dayNum is null. setDayTime, however, concatenates the raw nullable value, which produces "Day.null ". Using the same fallback keeps the label in step with the index that showGo matches on.

Tests should check three things. Detaching before the 200ms delay leaves bgGo's alpha and layout params untouched. Rebinding data that fills a previously hidden slot makes that cell visible. A type-0 item with a null dayNum shows "Day.1 ".